On the appointment (YuYue) details screen, a null response for the customer appointment lookup wipes out the appointment data already loaded. The comment there promises that a null result leaves earlier state unchanged. Stored data should survive a null result so later actions still work.

In the selectCustomerMake branch of the response handler, I assign t.getT() straight to the selectCustomerMakeBean field and only afterwards check it for null. The view updates inside the if are skipped on null, so the screen keeps its old text. The field itself, though, is already null by then. The comment says the stored state from an earlier load is unchanged, and that does not hold. Any other code in the activity that reads selectCustomerMakeBean after a failed reload probably sees null and could crash or send empty data.

The fix is to cast into a local variable, test that, and only assign the field inside the non-null branch. Wrapping every later read of the field in null checks would treat the symptom, not the cause. remindType is already set inside the branch, so it stays as before on null.

A test should load a valid bean, then deliver a null result. It should check that the field, remindType and the text views still hold the first load's values.